An integer param such as a birth year doesn't come back when it is read from the cache. Gson turns JSON numbers into doubles, and those don't match the Int case, so the value is lost on reading. Whole-number params should read back as ints.

In createParam, the when maps String, Boolean and Int to their field types and everything else to null. Cached answers are parsed back by Gson, which gives numbers as Double, so a stored 1990 arrives as 1990.0. It misses the Int branch, falls to else and yields null, and getParamValue on "product.profile.birth_year" no longer gives the ParamIntField. I'll widen the branch to Number and call toInt(). That covers Double, Long and Int at once, and I don't have to special-case Gson's number types or change how the cache is parsed. One edge case remains: a real fractional value would be truncated. This is probably acceptable while ParamIntField is the only numeric field type.

The test in ParamsServiceImplTest initializes WorkManager and builds the service through ParamsModule with appApiService(). It then fetches a group "profile" holding ParamIntField("birth_year", 1990) and asserts that getParamValue returns an equal ParamIntField. That pins down the full round trip through the cache.